The helper that wraps a RuntimeException with a method tag is being renamed, and the code still refers to it under its old name, ExceptionWrapper. EdgeBox has four catch blocks that call it, in bh, ag and the two ak overloads. These need to follow the rename so the project keeps compiling, and the tag strings such as "cp.bh(" + ')' must stay exactly as they are.

Every method in EdgeBox wraps its body in a try that catches RuntimeException. It rethrows through ExceptionWrapper.wrap(e, tag), where the tag names the class and method, for example "cp.ag(" + ')'. The helper is taking the name ErrorWrapper across the codebase. The same swap appears in many other classes, such as ValueCheck, RequestWorker, SceneUtils and AnimLoadThreadFactory. Any call site left on the old name will fail to compile once the old class is gone. I could keep ExceptionWrapper as a thin alias that forwards to the new one, but that leaves two names for one thing. Changing the call sites directly is cleaner and keeps the code consistent.

In this file the job is only the receiver of the four wrap calls. The arguments, the tag strings and the catch structure stay as they are. The two ak methods share the tag "cp.ak(" + ')', and that stays too. I still need to check for imports or references to the old name elsewhere, and files that aren't part of this set probably need the same edit. A test should throw inside one of these methods and check that the wrapped exception still carries the same tag text as before.